The hand-written binding class for the AI make-result screen talks to its data binding base class through short, unclear member names (p, r, d, h, k) rather than the library's real API. It probably does not build against the standard ViewDataBinding, and the contract methods the library expects (full invalidation, setting a variable by id, reacting to field changes) seem to be missing. The class should compile and behave like a normal binding, so that binding an activity by variable id, requesting a rebind and checking for pending work all go through the standard library entry points.

Right now the constructor builds its bindings array by calling p with a length of 10, which covers slots 0 to 9. Elsewhere the class calls r to schedule a rebind and d(2) to announce a property change. It overrides h for the binding pass and k for the pending check, both as public. None of these names are part of the ViewDataBinding API I build against. I plan to use the library's real members: mapBindings with the same length of 10, null for included layouts, and sViewsWithIds; requestRebind; notifyPropertyChanged(2); executeBindings, which becomes protected to match the base declaration; and hasPendingBindings. Renaming one call site at a time would not fix the class, because the abstract methods would still be unimplemented. The sibling bindings (camera, wait-upload, search result, composition list) are moving to the same API, so this class should follow the same pattern.

I also need the abstract overrides. invalidateAll sets mDirtyFlags to 2L, replacing the initial all-ones value so that only the first-bind bit is left, and then requests a rebind. setVariable handles only id 2, which is the activity id already used with notifyPropertyChanged. It casts the value to AIMakeResultActivity, passes it to setActivity, and returns true. Any other id returns false. A value of the wrong type would throw on the cast, which matches the other bindings. onFieldChange returns false because this class observes no fields.

Tests should check these points. setVariable(2, activity) returns true and stores the activity. An unknown id returns false. hasPendingBindings stays true after invalidateAll or setActivity until executeBindings clears the flags. onFieldChange always returns false. I still need to look at the existing method that resets the flags to 2L, to make sure it does not clash with the new invalidateAll.